PremiumActivity inflates its layout through an unclear helper, a0.d_2.t, and reads the root view from an opaque field, e. Other screens are moving to the standard data-binding API. This screen should follow the same pattern so it stays readable and consistent with the rest of the app.

In onCreate, PremiumActivity calls a0.d_2.t with the inflater, layout 2131492917, a null parent, false, and a null component. It casts the result to MaterialActionBaseBinding and passes premiumBinding.e to setContentView. Neither name says what it does. The same helper-and-field pair shows up in MainActivity, the Whatsapp and Instagram activities, and an adapter, and all of them are switching to androidx.databinding.DataBindingUtil.inflate with getRoot(). I'll do the same here with the same arguments, so only the call path changes. I'll use a fully qualified call as the sibling activities do, rather than adding an import.

The status-bar setup before inflation and the spannable text after it stay as they are. The unchecked cast remains. It holds only if the generated binding for this layout really is MaterialActionBaseBinding, which I should confirm.

Any later reads of premiumBinding.e in this class probably need to become getRoot() as well, so that still needs a look. A launch test should confirm that the activity inflates without a ClassCastException and that its content view is the binding's root.